The sync engine cannot be handed to the catalog's full reload as the step that runs first, so loading everything again does not first cancel in-flight sync work the way a catalog refresh does. There is also no way, through the engine, to make a connected storage ready to sync again after it was disabled. The engine should also accept catalogs whose item type carries no catalog-item bound, so it can be built over the storage sync layer.

Today CatalogRepository only implements SyncEngine, and its item type T must extend CatalogItem. The storage catalog it reads from, now the StorageCatalog interface that StorageSync implements, leaves that type unbounded. So I drop the bound from the repository rather than add one to the catalog side, since nothing here needs CatalogItem. loadAll needs a SyncTask to run before it reloads. The repository already owns cancelAll, the same cancellation refreshCatalog does, so the simplest fit is to have the repository implement SyncTask itself and have run() call cancelAll(). A separate wrapper object would only forward to that call. I also expose a sources field pointing at the same catalog, probably for callers that read the catalog under that name.

For the resolve path I add prepareStorage, which just returns catalog.prepareStorage(storage). In StorageSync that re-enables the storage and clears its disable reason without syncing it, so deciding how the storage is synced next stays with the engine. The rest of the engine's wiring still needs a look. A test should pin down that run() cancels all active work, and that cancelling with nothing running does nothing harmful. It should also check that prepareStorage returns the catalog's completable and does not start a sync by itself.